The block view holders take a plain ViewDataBinding and ScreenState in bindState, recycleViews and createClicksCallbacks. This is so even though each holder is already parameterized with its own binding and BlockState, so every override has to cast. The overrides should take the holder's own binding type and BlockState, so mismatches show up at compile time.

Today LandingButtonsBlockViewHolder extends SubscribableScreenViewHolder<PagesLandingButtonsBlockBinding, BlockState>. Its overrides still take binding: ViewDataBinding and state: ScreenState, so the generic parameters do nothing in these methods. The bindState and createClicksCallbacks bodies cast back to PagesLandingButtonsBlockBinding, and bindState also casts to BlockState. The cause is probably that the base hooks are declared with the erased types instead of the class's type parameters. I expect the base to change so these hooks take its binding and state parameters, which forces every subclass to update its signatures. That covers the branding, landing, search, promo, quick-links and unfinished holders, plus others I still need to look at.

Here I only narrow the three signatures to PagesLandingButtonsBlockBinding and BlockState. The existing casts become redundant but harmless. Leaving them keeps this step small, and cleanup can follow. recycleViews stays a no-op. The main check is that the project compiles with every override matching. It is also worth confirming that wherever the adapter calls bindState, it supplies a BlockState, because an unchecked generic call could fail at runtime there instead.